Location overrides equals but not hashCode, so two locations that compare equal can still hash differently. Using them as keys in a HashMap or HashSet then fails to find or deduplicate matching entries. Equal locations should hash the same so hash-based collections work.

Location.equals compares x, y, z, rotationX and rotationY one by one, and probably the world name before them. Because hashCode is not overridden, Object's identity hash applies, which breaks the equals/hashCode contract. I'll add a hashCode built from the same fields using Objects.hash. Objects.hash is null-tolerant and short enough that I don't need a hand-written multiply-and-add. The world name needs care. If equals compares it case-insensitively, which I still need to confirm, hashing the raw string would give "World" and "world" different hashes while equals treats them as the same. So I lowercase it with Locale.ROOT. That keeps the result independent of the default locale, such as Turkish dotted/dotless i. A null world name hashes as null instead of throwing.

A test should check that two locations differing only in world-name case are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that a location with a null world name hashes without an exception, and that changing any coordinate or rotation breaks equality.